The room test flow (take a seat, leave it, open the toolbar menu, exit the room) does not account for popups the room shows on its own: a first-time mic tip when a seat is taken, and a first-recharge offer after half a minute. These sit over the screen, so the steps meant for the seat card and toolbar act on the wrong window. The test should close each popup the way a user would and then continue.

Right now the test takes seat 2 and checks the seat store, the mic state and the name label. Then it taps her own seat to leave it and taps the toolbar's more button to exit. The app shows a FlyTipPopup the first time a user sits down. That popup takes the next touch wherever it lands, so the tap on her seat's picture would only dismiss it. Later, once the test has been in the room for half a minute, a FirstRechargeDialog can be in front of the toolbar, and the tap on id_iv_more would not reach the button.

Closing them in the steps helpers is better than turning the popups off in the app, because the test keeps acting as a real user does. Steps.closeMicTip presses back, and Steps.closeRechargeOffer taps the close button. Each does something only if that window is in front, so the flow still works when a popup is not shown. I call them right where each popup appears: after sitting down, and before opening the menu. The test should still check seat state, leaving the mic and the exit.